StoryFilterReset depends on in-house helper classes, BaseCallback and AppUtils, and imports its adapter from app.adapters. The story-filter reset should rely only on the standard Kotlin runtime and JDK types, with the adapter taken from its current package. Callers must see the same behavior: an empty-query refilter that always returns Unit.

Today StoryFilterReset extends BaseCallback and implements Function0. Its invoke() reads fragment.storyUsersListAdapter, checks it with AppUtils.requireNonNull, then calls getFilter().filter(""), so the list shows every story user again. The class comment says any failure, including a missing adapter, is printed and still returns Unit. The trouble is the dependency on the app-level base class and utility, plus the adapter import from app.adapters. Related classes such as ClearFilterTask are moving the same way, toward kotlin.jvm.internal.Lambda, Function0 and java.util.Objects.

I'll make the class extend Lambda and use Objects.requireNonNull. I'll import StoryUsersAdapter from the adapters package. I keep the existing try block and return path as they are, so a null adapter still fails inside the try, and the fragment's field type has to match the new adapter import.

Lambda's constructor takes an arity argument. The constructor body likely needs a look so that it passes arity 0 for Function0.

A test should pin down two cases. With a null adapter, invoke() returns Unit and throws nothing. With a real adapter, invoke() triggers filtering with an empty string.